In the download task class, the field that holds the open stream on the target file has the same name as its own type, `FileInputStream`. Lines like `FileInputStream.close()` or `FileInputStream = new FileInputStream(targetFile)` read like static calls or type references, not uses of an instance field. That makes the resume, restart and cleanup paths hard to follow and easy to misread when editing. I want the field to have a descriptive name that says it is the stream on the target file, with no change in download behavior.

Right now the class declares a package-private field `FileInputStream` of type `FileInputStream`. Several places use it. When a download starts and the target file already exists, the code opens a stream on `targetFile` and reads `available()` into `downloadedBytes` to decide whether the download is finished or must resume. When the file does not exist, the code creates it, opens a stream and zeroes the count. The restart paths close any existing stream and then reopen it. The read loop closes it after flushing `fos`, both on the early-return branch and at normal completion. The progress handler calls `available()` on it again. When that fails with a "Bad file number" message, it deletes and recreates the file and assigns a fresh stream.

Java resolves the bare name to the field in expression position and to the class after `new`, so all of this compiles and runs correctly. The trouble is for readers. A line such as `FileInputStream.close()` looks like a static call, and a null check on `FileInputStream` looks meaningless until you find the declaration. I'll rename the field to `targetFileStream`, which ties it to `targetFile` next to it, and update every read, assignment, null check and close to match. Type references and constructor calls stay as `FileInputStream`.

I'm deliberately not restructuring here. I could, for example, measure progress with the file's length instead of keeping a stream open and calling `available()`. That would change behavior in the resume and error-recovery paths, and it belongs in its own change. This one should be a pure rename, with the same open, close and assignment order in every branch.

The field has no access modifier, so other classes in the same package could reference it by the old name. I still need to search the project for any such use and update it, or the build will break. The companion cleanup in the about screen, renaming `progressLayout` to `checkUpdateView`, is the same kind of naming fix and doesn't touch this class. For verification, the project must compile with no remaining references to the old field name. The existing download flows should behave exactly as before: a fresh download starts at zero, a partial file resumes from its current size, a complete file is detected as downloaded, and the stream is closed after the read loop finishes or returns early.